The goods card reads Goods values by property names: goodsId, realMaxQuantity and isGoodsNotAvailable. Goods only offers these as functions, so the card cannot bind to them. The card should be able to read these three values without changing what they mean.

Goods exposes getGoodsId(), getRealMaxQuantity() and isGoodsNotAvailable() as plain functions. getRealMaxQuantity falls back from maxQuantity to maxOrderQuantity to 30. isGoodsNotAvailable is !availableAny && !deletedFromSite. The card wants goodsId, realMaxQuantity and isGoodsNotAvailable as properties. I can't simply rename the functions into properties, because other callers probably still use the function forms. Keeping both causes a clash. On the JVM, a Kotlin property getter named getGoodsId or isGoodsNotAvailable would collide with the existing functions of the same signature. So each new property gets a @JvmName on its getter, goodsId, realMaxQuantity and goodsNotAvailable, and simply delegates to the existing logic. That leaves a single source of truth for the fallback rules.

The same pattern goes elsewhere for isZooFlavor, with name adapters on PriceItem, ButtonItem, PicturesPager and others. A test should check that each property equals its function. realMaxQuantity should give 30 when both bounds are null. isGoodsNotAvailable should be false for goods deleted from the site even when they are not available anywhere. It is worth compiling a Java caller too, to confirm the renamed getters don't clash.